The menu filter sheet's companion object declares a marker constant, CLASS_INIT_MARKER, whose value is read into unused local variables in every branch of the adapter provider and the click listener. It does nothing and only adds noise. Please remove it, with no change in behaviour.

In MenuFilterAdapterProvider, each switch branch reads MenuFilteringBottomSheetDialog.CLASS_INIT_MARKER into a local (initMarker, initMarker2) that is never used. Then it does the null check on the dialog and builds the adapter. MenuFilterClickListener does the same thing in all three of its branches. The constant is a const val of 0 in the dialog's companion object, so the read is inlined and has no side effect. It does not force class initialisation either, so the locals are dead code.

I'll delete the locals in both classes and drop the companion object from the dialog. Keeping the constant with a comment would leave the noise in place. Before removing the companion, I still need to search the project for any other reads of CLASS_INIT_MARKER, because a leftover reference would break the build. Behaviour must stay identical: adapters are still seeded from the dialog, and clicks still dismiss the sheet. Existing tests for the adapters and click handling should pass unchanged, and a clean compile is the main check.